Delivery (consume type) options are stored in the payment bean, so the delivery name, ID, own-delivery address and price sit in fields named for transaction ID, order number, pay URL and amount. The code is misleading to read. Delivery options should have their own model, and every screen should keep behaving the same.

Today the parser fills a Payment from each consume-type record: consumeType goes into transactionId, consumeTypeId into orderNo, ownDeliveryAddr into payUrl and price into amount. PayoffActivity then reads those misnamed fields, and PayoffConsumeTypeActivity hands the Payment back through an intent extra. The consume-type prefix constants also live on Payment. In this activity, pay on delivery is offered only when canPayOnDelivery is set and consumeType starts with Payment.TYPE_TWO.

I am giving delivery options a dedicated ConsumeType bean with name, id, ownDeliveryAddr and price, and moving TYPE_TWO and TYPE_THREE onto it. Here that means switching only the import and the constant reference. The prefix value has to stay the same, or the cash-on-delivery option will appear or disappear wrongly. Null handling does not change: consumeType is read only when canPayOnDelivery is true. The new bean probably has to travel through intent extras the way Payment did, so how it serializes still needs a look. A test should check that the delivery option appears exactly when both conditions hold.